The existing test of config flags in AdSlotsTest only checks which ad slots show immediately, for example on splash handling and counter increments. It does not check the timer-driven and repeating paths, so a regression in what shows on timers would go unnoticed. The test should also cover those paths.

Right now configFlagsDecideWhatShows zeroes counters c02, c03, c04 and c09 in ConfigManager.configResponse.data. It then drives the manager through handleSplashConfig and incrementCounter and asserts shows() has risen by five. The ad manager also has startTimer and startRepeatingTasks, and those paths are not exercised under the same config flags at all. I want to extend this test rather than write a new one, because it already sets up the exact flag state, and reusing it keeps the baseline count consistent. I'm renaming it so the name reflects the wider scope.

A test should pin down two things. First, starting the timer and repeating tasks must not show anything synchronously, so the count stays at shows + 5 right after those calls. Second, after idling the main looper for five seconds under Robolectric, the count should reach shows + 9. That assumes the scheduled tasks fire within that window, which I should check against the manager's intervals.